ComposableContentLambda calls TextFieldActions.render and TextFieldActions.update with a modifier, but TextFieldActions has no such entries, so those content lambdas have nothing to run. Each should show a Spacer with the given modifier. The class comment should stop saying these calls are left out.

TextFieldActions holds only initialize, which takes a ConversationViewModel2, Composer and changed int. It is the restartable group whose restart block is a TextFieldInvoker, and its body is empty. The class comment says outright that ComposableContentLambda calls render and update under this class with other arguments, and that those are not written. So lambda variants 0 and 2 point at methods that do not exist, and the spacer they should lay out never appears.

I will add two static methods, render and update, each taking (Modifier2, Composer, int), to match what the lambda passes. Each forwards the modifier and composer to layout.PaddingModifiers.spacer. They do not set up a restart scope like initialize does, because the content lambda probably restarts itself. The changed flags are accepted and ignored. I will also trim the class comment. A test should check that lambda variants 0 and 2 each emit one spacer with the passed modifier, and that initialize behaves as before.